Several cards build their text fields and buttons from shared cached composable lambdas. At the call sites these show up only as numbered entries such as cachedLambda25 through cachedLambda30 and cachedLambda17. Nothing tells a reader whether a button shows "save", "link", "OK" or "claim", so each reference has to be traced back to its definition. I want these entries to have names that describe the content they render, across every screen that uses them, with no change to what the UI shows or how it behaves.

Today each card in CardContentLambda ends the same way. A text field is built with G.p1_2.a and a button with G.h0_2.b, and each gets its inner content from a static field on ComposeLambdaCache. The contact card uses cachedLambda25 for the field and cachedLambda26 for the button. The subscription card uses cachedLambda27 and cachedLambda28, and the promo card uses cachedLambda29 and cachedLambda30. The last card assigns cachedLambda17 to a local called buttonContent. The calls themselves are fine. The values, modifiers, shapes, colours, the enabled logic (the V1.j_2.X check on the state string, combined with !this.enabled) and the trailing bit-mask integers all make sense. The only problem is that the numbered names carry no meaning.

The numbers are also unstable. They reflect the order the lambdas were declared, so adding or removing one shifts every reference after it. A name tied to what the lambda draws stays correct. The buttons have a clear purpose, so I am naming them saveContent for the contact button, linkContent for the subscription button, okContent for the promo button and claimContent for the last card's button. For the field-slot lambdas I have not settled on a descriptive meaning yet, so for now they get content7, content8 and content9, in order. They are still numbered, but they no longer follow the cache-wide declaration count, and they can get real names once their content is confirmed.

I considered a different approach: inline the lambdas at each call site, or keep separate per-screen singleton holders. I'm not doing either. Keeping one shared cache means each composable is allocated once and reused. Other call sites are also moving into this same holder, for example the renew button in VpnHomeContent and the tariffs button in ServerInfoLambda, which previously used screen-specific singleton classes. Inlining would spread the content definitions across the call sites and make them harder to find. So the plan is to rename the fields in place and point every reference at the new name.

There is not much room for edge cases, because only identifiers change. Every other argument to G.p1_2.a and G.h0_2.b stays exactly as it is, including the 12582912, 12582960, 806879280, 805306416, 416 and 480 masks. The mask encodes which parameters are provided, so changing it by accident would silently change which defaults apply. I need to make sure the field-slot lambdas stay in the eighth argument of the text-field call and the button content stays in the tenth argument of the button call. Swapping a field's content with a button's content would still compile, since both are R.a_2, and nothing would flag it.

The rename has to reach every user of the old names, or the build breaks. ModalSheetContent references cachedLambda31 and cachedLambda32, and ConfigListContent references cachedLambda22. Both need updating in the same pass. Any other numbered references across the project still need a search. It is probably worth grepping for "cachedLambda" afterwards to confirm none are left, and checking that no reflection or string-based lookup depends on the old field names.

For tests, compiling mostly proves the rename is complete. The behaviour worth pinning is visual. A UI or snapshot test for each card should confirm that the contact, subscription, promo and final cards render the same field content and the same button labels as before. That would catch a mis-mapped name, such as okContent accidentally pointing at the link label. The enabled state of each button should also still follow the text state and the enabled flag.